HttpLoader writes the HTTP success status as a bare literal 200, both when a cached response is returned and when deciding whether a fresh response goes into the cache. Use the library's named status constant instead, so the intent reads clearly. Behaviour must stay the same.

HttpLoader hard-codes 200 in two places. On a cache hit, after copying the cached bytes into the output stream, it sets statusCode to 200. After opening the network stream, it caches the body only when entry is non-null and newStatusCode equals 200, reading the whole body into memory first. The comment there already says only a 200 response is stored, so the number carries meaning that a reader has to infer. HttpStatus.SC_OK has the value 200, so using it changes no behaviour and makes both spots say "OK response" directly.

I would only replace these two literals and keep the logic as it is, including the strict equality that leaves other 2xx codes uncached. HttpStatus is probably already imported, since no other file changes. I should check that it resolves, and look for any other bare status numbers in the class. Existing tests should pass unchanged. A useful test would pin down two things: a cache hit reports SC_OK, and only an SC_OK response with a cache entry gets stored.